Liking a post from its row in the space detail and post detail screens misbehaves. The tap does not reliably reach the like control, and a second tap does not undo a like, so the count and the server state can drift apart. Users need a row tap that likes an unliked post and unlikes a liked one.

Right now the holder sends ReactionClicked with isLiked set to "not currently liked", which is meant to be the new state. SocialPostDetailViewModel then has to re-invert it. SocialPostDetailViewModel passes !model.isLiked as alreadyLiked, and SocialFeedViewModel treats it as the target state. This double negation is easy to get wrong. I would rather the event carry plain current state: isLiked means the row already shows the post liked, so the tap undoes it. I'll update the KDoc to say so. Then the feed view model flips its arithmetic and its reacted pair, and the detail view model passes isLiked straight through. In reactToPost, the post row also needs the optimistic update, and it must roll back on error. Otherwise the next tap reads a stale reacted state and sends the wrong direction.

The content descriptions belong on likeContainer and shareContainer, not on the buttons. The container is probably what takes the tap, and a test finds it by description. Tests should pin down two things. In the detail screen, a like followed by a second tap must unlike, with the store's reacted flag set and then cleared. In the space detail page, tapping "Like" must mark the post reacted.